The red-packet details screen misbehaves around its advertisement image. A long press that opens the save menu also fires the normal tap when the finger lifts, so the ad link can open underneath the menu. Choosing "save" crashes if the image view is not holding a plain bitmap drawable. Tapping the ad before the details have loaded crashes. Leaving the screen after a save recycles a bitmap that the image loader still caches. The screen should handle each of these cases without crashing or opening the link by accident.

Right now the long-click listener on advertisementImgIv opens floatMenu at the recorded touch point and returns false. The long press is left unconsumed, so lifting the finger still delivers onClick. For advertising type 1 that opens the details link on top of the menu. Returning true consumes the press, which is what the menu needs. The existing comment says the opposite, so I'll rewrite it.

The save branch casts getDrawable() straight to BitmapDrawable. A placeholder, a transition drawable or an empty view would throw here. I'll check with instanceof and otherwise treat the bitmap as null. The null/isRecycled check that follows then skips the save and the "已保存" toast. onClick on the image reads objBean.getAdvertisingType() without a null check, and objBean probably arrives only after the presenter returns. So I'll just break when it is null.

The onDestroy cleanup calls recycle() on advertIsementBitMap. That bitmap comes from the view's drawable, so it most likely belongs to the image loader's cache. Recycling it would probably break any later screen that gets the same cached bitmap. I'll drop the recycle, keep nulling the reference, and note why.

The other red-packet activities share this pattern and get the same fixes. Tests should cover four things. A long press shows the menu and does not trigger the link. Save with a non-bitmap drawable does not crash. Tapping before details load is a no-op. After onDestroy the cached bitmap is not recycled.